The local variable names in HubActivity's click handlers are hard to read. Some are bare numbers such as tmpStr890, temp873 and tmp534. One is a misspelling: intnt. Every SQL string is called safeQuery, a name that makes a claim about the query instead of saying what the variable holds. Anyone reading or reviewing these handlers has to work out each value's role from the expression beside it. The names should say plainly what each value is: a query, an intent, a piece of text, a replaced copy, a larger number, or a number as text. Behaviour must not change at all.

HubActivity builds a long series of anonymous click listeners, and each follows the same pattern. It opens a DbHelper or SecondDbHelper and runs one parameterised statement through execSQL or rawQuery, passing a String array of bound arguments, then closes the database and the helper in a finally block. Around that it usually starts an activity by class name, animates the button, touches a file in getFilesDir(), and computes a few throwaway values. Those values are a Math.max of two literals, a String.valueOf of a literal, and a literal string passed through replace. The statement string is always stored in a local called safeQuery. The throwaway values carry numeric suffixes such as temp873, tmp873, tmpStr890 and tmpStr891, and one listener spells its Intent variable intnt.

None of these names describes its value. The numeric suffixes carry no meaning a reader can use. safeQuery asserts a property of the statement instead of naming what it is, and that misleads a reader more than it helps. I am renaming the statement variables to query and the intent to intent. The Math.max results become larger, the String.valueOf results become numberText, the literal strings become text, and their replace results become replaced. Sibling files are getting the same treatment: ActionButtonsActivity's maliciousQuery becomes query, MenuActivity's tcb, id and di become text and timeText, and FileWriteActivity's fileWriterDemo becomes file. Using the same short vocabulary across the handlers keeps them consistent.

Reusing one name such as text or larger in many handlers only works because each lives inside its own onClick body or its own try block. The main risk is a collision within a single scope. For each handler I still need to check that no existing local named query, text, replaced, larger, numberText or intent already sits in the same method. This matters most in the handlers that already declare intent, file, writer, db and db2 alongside the new names, and in deleteNavListener, where intnt becomes intent. query is declared inside each try block, but it can still clash with a local of that name declared earlier in the enclosing listener body. Nothing in these handlers appears to read the renamed locals after they are assigned, but I will confirm that before renaming rather than assume it.

Two comments name the old variables directly and have to follow the rename. One says replace leaves tmpStr890 unchanged; the other notes that tmp375 holds "375" while Math.max(375, 378) is 378. Both are rewritten against text and numberText, and their content stays true. The string literals, SQL text, table names, bound argument arrays, activity class names, animation values and file names stay exactly as they are. The goal is readability, and a reviewer should be able to confirm that nothing but identifiers moved.

I am not folding the Math.max, valueOf and replace lines away, and I am not restructuring the repeated open, execute, close blocks into a helper. Either would change what each click does, or at least make the edit harder to review as behaviour-neutral. Keeping this pass to renames and the matching comment text gives a clean, mechanical change, and any larger cleanup can follow separately.

The first check is that the project compiles, since that catches every scope collision and any reference I missed. Beyond that, a test should confirm that each button still launches the same activity class and executes the same statement with the same bound arguments in the same order. In the UPDATE handlers, the first argument must still fill value and the second must fill name. A test should also confirm that the files each handler touches are written, read or deleted as before. Those outcomes are what the rename must leave untouched.